The singleton in the cache package is called AccountCache, yet it is more than a cache of account data. It tells whether someone is logged on, holds the current user with their chosen city id, name and mobile, and writes that state to shared preferences. The name misleads anyone reading the product detail, city selector, registration and home work-site screens. The class should be renamed UserSession, and every caller should use that name. Behaviour must not change at all: login gating, city selection and saving, and registration checks work exactly as before.

On the product detail screen, AccountCache.getInstance() is read in a few places. The login click listener calls isLoggedOnAccount() to decide between opening CommentActivity directly and showing the login dialog. The dialog's dismiss listener asks the same question again. The cached cityId is read from getUser().getUserCityId() during setup, and the city name for cityText comes from the same user. In onActivityResult with request code 101, the city id is read again and compared with the cached one, and the seller list reloads only when the two differ. None of these call sites needs new behaviour. The class name just describes the object badly, since it is really the live session (logged-on state plus a user whose city can be changed and saved) and not a passive cache.

I'm doing a straight rename rather than adding a new UserSession class that wraps or forwards to AccountCache. A wrapper would leave two names for one singleton and invite new code to pick either. There could also be a small risk of two instances if both classes kept their own getInstance() state. The method names stay as they are (getInstance, isLoggedOnAccount, getUser, saveToSharedPreference) so the change is purely mechanical and easy to review. Renaming the methods too would be a separate decision.

Every import of com.fendanex.acorn.cache.AccountCache has to switch to the new name. That includes CitySelectorFragment and CitySelectorActivity, which set the city id and name and then persist both with a single saveToSharedPreference() call. It also includes RegisterActivity's mobile checks and HomeWorkSiteSubFragment's initial CityEntity. Other files probably reference it as well, so I'll search the whole project, including any string-based references such as reflection or manifest entries. The shared-preferences keys or file name inside the class should probably stay the same, so that stored sessions survive the upgrade. I still need to confirm whether they are derived from the class name.

Since nothing behaves differently, the build compiling without any reference to AccountCache is the main check. A test should pin down three things. The comment button opens CommentActivity with KEY_CASE_ID, KEY_PRODUCT_ID and request code 100 when logged on. Choosing the same city in the selector keeps the product detail's current seller list. A user's saved city and login state are still read correctly after the upgrade.